The call log row and the call log detail screen no longer build against the current data layer. The call log, phone number, voicemail, user, external contact and contact models now expose plain property getters instead of the old "…Value" accessors. The contacts source no longer exposes a public contacts field. The repository types the detail screen takes have also changed. This file needs to follow those models again so the app builds. The calls list and detail UI must keep behaving exactly as today: icons, colors, names, subtitles, durations and avatars.

Right now this code reads every model value through accessors like getDirectionValue, getStatusValue, getVoicemailValue, getDurationSecondsValue, getPhoneNumberValue and getExternalContactValue. On nested objects it uses getNumberValue, getTranscriptionValue, getNameValue, getEmailValue and getAvatarValue, and on the matched contact it uses getDisplayNameValue. The detail screen collects contacts from contactRepository.contactsFlow. CallLogDetailScreen takes a CallsRepository and a ContactsRepository. The dialer's number-selection slot is built as a DialerCallback. Those model and repository types have been reworked elsewhere in the project, so none of these references resolve any more.

I'll do a straight one-to-one rename at each call site: getDirection, getStatus, getVoicemail, getDurationSeconds, getStartedAt, getPhoneNumber, getId, getToNumber/getFromNumber, getToUser/getFromUser, getExternalContact, getName, getEmail, getTranscription and getAvatarUrl. Contacts come from contactRepository.getContacts(). The screen signature takes the new PaymentRepository and ContactsStore types, and the selection slot becomes a NumberChoiceCallback. I could add a thin adapter or keep deprecated "…Value" shims on the models so this file stays untouched. That would leave two names for every field and hide which one is current, so updating the readers directly is cleaner. PaymentRepository is an unclear name for the calls repository, so I still need to confirm it really is the type that now backs calls before I wire it in.

A few of the renames are not purely mechanical, and I need to check their meaning. On NestedPhoneNumber the number was read with getNumberValue and is now getPhoneNumber. I have to confirm it returns the same number string used for the "via" part of the subtitle. On the matched contact I'm going from getDisplayNameValue to getName. That value drives both the display-name fallback and hasIdentity, so it has to be the same display name and not some other name field. The avatar was getAvatarValue and is now getAvatarUrl on both the external contact and the remote user. The precedence stays as it is: external contact first, then the remote user, otherwise none.

All the branching logic stays as it is. Only inbound calls count as missed. Outbound failed and no-answer calls are colored as failed. Icon order is voicemail, missed, outbound, inbound. A duration appears only for completed, answered or in-progress, and a null duration counts as 0. The name falls back through external contact, then remote user name, then an email containing "@", then formatted number; without a remote user it uses the contact name, then the formatted number. The own number comes from the from side for outbound and the to side otherwise. The status text is still capitalized with Locale.ROOT and still assumes the status is non-null because its length is read. If getStatus is now nullable, that assumption needs a second look. getContacts() must return something collectAsState accepts, the way the old field did.

Outside this file, every caller of CallLogDetailScreen has to pass the new repository and store types. NumberChoiceCallback must take the dialer view model and the same integer selector that DialerCallback took, and it has to behave the same for selector 1. The own-user lookup now uses user.getId(), and that also needs a check on the User model.

Tests should pin the behavior rather than the names. Cover the icon and background color for inbound missed, outbound failed and no-answer, voicemail, and a plain inbound call. Check that duration text appears only for connected statuses. Cover the display name and subtitle fallbacks, including an external contact whose name equals the raw or formatted number. Also cover avatar precedence, hasIdentity being false only when there is no external contact, no contact name and no remote user, and the correct own number for each direction.